Opening the chat settings screen after the IM session has been logged out, so that the IM client has no current user, should not crash. The screen should still open and show an empty nickname rather than failing on a missing user.

The test in this file logs teacher01 in, which also signs in to JMessage. The IM connection can drop or log out while the app's own login stays valid, and I have no coverage of that state. ChatSettingActivity probably reads the current IM user to fill nickname_text. If it dereferences that user without a null check, the screen crashes whenever JMessageClient has no logged-in user. The fix belongs in the activity's display code, which should fall back to an empty nickname. Forcing a fresh IM login before opening the screen would also work, but it would hide the state a real user can reach.

The test signs in with AppDriver.login and then calls JMessageClient.logout() to produce the no-user state. It clears the started intents, launches the chat settings through Intents.launchChatSetting, and follows to ChatSettingActivity. It then idles the main looper so that any posted UI work runs. It asserts that nickname_text is an empty string, which checks both that the screen survives and the exact fallback value. I name it B9 so it sits before B10.